When a document definition names a quantity-modification rule set that cannot be loaded, canModificationLineQuantityRuleSetValue never gets a cached answer. It should allow quantity modification in that case, just as it does when no rule set ID is configured, and still cache the answer.

Today the method caches its answer in _documentLineQuantityModificationRuleSetValue. It sets the value to true when no rule set ID is configured, and to the result of ruleSet.evaluate(this) when the lookup finds a rule set. If an ID is configured but the lookup returns null, neither branch assigns anything. The field stays null, so every call repeats the lookup. It probably also hands back null, which would fail on unboxing if the method returns a primitive boolean. I still need to check the return statement.

The comment already says a missing rule set ID means modification is allowed. The cleanest fix is to give the null-lookup branch the same true default and to update the comment to cover a missing rule set. The other option is to treat a missing rule set as forbidding changes, but that would differ from the behaviour when no ID is set. A test should configure an ID whose rule set does not resolve and assert that the method returns true on repeated calls.